Logging during login still writes password material. The encrypted password from saving and reading stored account info is logged in full, and the SDK request logs every content value, which includes passwords, codes and tokens. Logs should carry neither the plain nor the encrypted password, so credentials do not end up in device logs.

In EfunUiHelper, saveAccountInfo already masks the plain password before it is encrypted. After encryption, though, it logs encrypted_passWord in full, and getAccountInfo logs the stored LOGIN_PASSWORD value before decrypting it. An existing comment admits this. Separately, SdkListener loops over request.getContentValues() and logs each value as-is. Those values carry passwords, codes and tokens. So even with the first log line masked, the secret still reaches logcat in another form. I am keeping the log lines and replacing the sensitive part with "***", which keeps the trace of the flow. For the request values I log only their index, because I cannot tell which positions are sensitive for every request type.

The login screen test already checks that the plain password is not stored in the "Efun.db" preferences. I want it to also read the stored encrypted password from EfunDatabase and go through every ShadowLog entry. The test should assert that no message contains either that encrypted value or "secret1".